The alphabet sidebar's floating letter overlay is added to the window manager and never removed. When the hosting screen is destroyed it leaks the window. If a touch is cancelled instead of released, the letter stays on screen. The overlay's lifetime should match the sidebar's, and cancelled touches should hide it.

Right now the touch handler hides mDialogText and resets the background only on ACTION_UP. When the parent intercepts or the gesture is otherwise cancelled, ACTION_CANCEL arrives instead, and the overlay stays visible with the highlighted background. The overlay is also attached as a separate window through mWindowManager. Nothing ties that window to the sidebar's attachment, so when the activity goes away the window is probably leaked. I handle ACTION_CANCEL the same way as ACTION_UP.

For the window, I add it in onAttachedToWindow and remove it in onDetachedFromWindow, guarding both with a getParent() check so a repeated attach or detach doesn't add or remove it twice. I reuse the dialog's existing layout params. I use removeViewImmediate because the host window is tearing down. I still need to check where mDialogText is currently added. If the constructor or setup code adds it, that call has to go, or the new attach guard simply skips it. Tests should check that the overlay hides after a cancel, and that detach-then-reattach leaves exactly one overlay window.